The save and restore code for the memory board in GameActivity is hard to follow. It packs which cards are showing into long bitmasks, and the variable used as the moving bit is just called "tmp". onCreate also takes its saved-state bundle under the opaque name "b2". Anyone reading or changing the persistence logic has to work out what these names mean before they can trust the bit handling. I want these names to say what they hold, with exactly the same behaviour as now: same preference keys, same bit layout, same card restoration.

The restore path and the save path both walk the board with a long that starts at 0x01 and is shifted left once per step. It is named tmp. In the restore path it is ANDed with the stored masks (displayedCards, or displayedCards_a and displayedCards_b) to decide whether a card is displayed. In the save path it is ORed into displayedCards_a or displayedCards_b for each card that gets saved. The comment in the save path already explains the layout: for levels above 8, card i uses bit i of "save_state_board" and card 63+i uses bit i of "save_state_board_part2". So the variable is the single-bit mask for the current card position, and calling it tmp hides that.

The problem is only readability. Nothing is broken, but "tmp" suggests a throwaway value, not the key selector in the bit packing. In the two-long loop, the same bit is tested against both halves, for i and for j = i + 63. That is exactly where a reader wants to see that one bit position serves two cards. The name cardBit says it is the bit for the current card. I considered calling it mask, but the code already uses "displayedCards" for the real masks, and cardBit keeps the two ideas apart.

I also want onCreate's parameter to use the usual Android name, savedInstanceState, instead of b2. It is only passed on to super.onCreate here. Renaming it changes nothing, and it makes the method look like every other activity.

I am deliberately not restructuring anything. I could turn the shift loops into 1L << i expressions, or combine the save and restore code. But that would change the logic in code that reads persisted user data, and a mistake there would silently corrupt resumed games. A pure rename keeps every preference key, the 63-iteration bound, and the shift order identical. Each declaration of tmp is a local in its own method, so renaming it inside each method cannot collide with anything else. I need to change every use consistently: the declaration, the tests, the ORs and the shifts in both branches of both methods. A leftover tmp would simply fail to compile, which is a useful guard.

Edge cases are the same as before, because the logic does not change. In the two-long branch the loop runs i from 0 up to 62 and guards j against cards.length. The single-long branch runs to length. The save side checks getCardId() and writes "save_state_idCard_" + index exactly as now. I am not changing the existing oddities, such as the bare braces around the OR statements.

For tests, the useful check is a save-then-restore round trip on both a small board and a board large enough to use the second long. It should confirm that the same cards come back displayed with the same ids, and that the stored long values are bit-for-bit what they were before the rename. Beyond that, compiling cleanly is the main check that every occurrence was renamed.